The settings repository is clumsy to use from Kotlin. Every preference is read and written through paired get/set calls, so callers such as the settings screen's view model and the theme code end up with noisy Java-style code for what is really a list of stored values. I want every stored setting (UI mode, theme mode, Monet flag, key colour, colour style and spec, predictive back, blur, the floating bottom bar and its blur, page scale) to be read and assigned like a plain property. What the settings screen stores and shows must not change.

Today the settings view model talks to its repository only through method pairs: the init coroutine calls getThemeMode(), getMiuixMonet(), getKeyColor() and the rest, one per field, and each setter forwards to setThemeMode(), setKeyColor() and so on before updating _uiState. The theme code that reads the same `settings` preferences wants to write repo.themeMode, repo.keyColor and repo.colorStyle as properties. So I am moving the repository to mutable properties, one per stored setting, and this view model has to follow. Otherwise it no longer compiles against the repository type.

I do not want to keep the old getters and setters next to the new properties. Two ways to reach the same preference key invite drift, and in Kotlin a property named themeMode already produces a JVM getter named getThemeMode, so the two sets would clash anyway. A clean switch is simpler. Every call site becomes either a read of repo.x or an assignment repo.x = value, and the names line up one-to-one with the SettingsUiState fields.

The behaviour has to stay exactly as it is, and that depends on the properties being live. Each getter has to read the preference when it is called, and each setter has to write it, with no cached copy. setThemeMode reads repo.uiMode fresh on every call to decide whether to shift the mode by 3 for miuix with Monet on. setMiuixMonet reads repo.themeMode as stored right now and converts it only when its Monet kind disagrees with the new flag. If the repository cached values, both of these would go wrong. I still need to check the repository implementation to confirm this.

Ordering also matters. The init block reads every value first and then applies them in a single _uiState.update, so collectors never see old and new settings mixed; I keep that structure and only change how each value is read. In setMiuixMonet I keep the flag write before the mode write, and the one combined state update after both. The other setters keep their order too: write the repository first, then copy into the state.

Nothing else in this file needs to change. Other users of the repository, such as ThemeController.getAppSettings, already rely on property reads. I still need to search for any remaining getX/setX calls on the repository elsewhere and for fake or mock repositories in tests, which all have to implement the properties now. The defaults in SettingsUiState are documented as matching what the repository returns when nothing is stored. The property getters need to keep returning those same fallbacks ("miuix", 0, "TonalSpot", "SPEC_2021", 1f and so on).

A test with a simple in-memory fake repository should pin down four things:
- Construction loads every stored field into uiState in one emission.
- With uiMode "miuix" and Monet on, setThemeMode(1) stores and exposes 4; with Monet off it stores 1.
- setMiuixMonet(true) turns a stored non-Monet mode into its Monet counterpart and leaves a Monet mode alone; false does the reverse. Afterwards both the repository and the state hold the same flag and mode.
- Each simple setter, such as setPageScale or setKeyColor, updates the repository and the state to the same value.